Our Kotlin view helpers in the fudao extensions package read oddly at call sites. Today the code calls them as free functions with the target view passed as the first argument, for example inflate2(this, …), setBackgroundDrawable(this, …), and setImageDrawable(optionIv, …). We want these helpers to read like normal member calls on the view they act on, so call sites look idiomatic and stay consistent across the codebase. Please update QuestionOptionItemView and the helpers so that behaviour is unchanged but calls no longer pass the view explicitly.

QuestionOptionItemView currently calls inflate2 with itself as the first argument to inflate item_question_option into itself. It sets its background through an imported setBackgroundDrawable(view, drawable) helper and swaps optionIv's icon with an imported setImageDrawable(view, drawable) helper. The four show*Icon methods only change optionIv's image and the yellowRight flag. The background selector set in init is not touched again. So the helpers are free functions taking the view as a parameter, which is why every call repeats the receiver.

I plan to turn inflate2 into an extension on the view group in the extensions package, so inside init it is called simply as inflate2(R.layout.item_question_option, true). For the other two helpers, I can drop the imports and call the platform members directly: setBackgroundDrawable on the view itself, and optionIv.setImageDrawable. The helpers probably existed only to wrap those calls, so keeping them as extensions with the same names would shadow or compete with the platform members and add nothing. Still, I need to check what the old setBackgroundDrawable helper did. If it picked between setBackground and the deprecated setBackgroundDrawable by API level, I have to confirm the minimum SDK makes the direct call equivalent. Calling the deprecated member may also raise a deprecation warning that I should accept or address.

Every other caller of inflate2 and of the two removed helpers needs the same update, or removing them will break compilation elsewhere. There is not much to test beyond behaviour. A test should confirm the inflated layout still attaches to the view, the selector background is applied, and each show*Icon method sets the matching drawable and yellowRight value, with only showYellowRightIcon leaving it true.